Function metadata stores each parameter only as a name paired with a type. Decision-model metadata already stores a name, an optional label and a type. Functions should carry the same optional label per parameter, so both kinds of compiled artifact describe their inputs alike and tooling can show readable parameter names.

Today RTFunctionInfo takes its parameters as a sequence of name-to-type pairs, for example Seq("n" -> IntType). A few lines later in the same test, RTDecisionModelInfo already uses triples such as ("p", Some("who"), person). That mismatch means function binaries cannot hold a parameter label the way decision models do. I'll widen RTFunctionInfo's parameter element to a (name, optional label, type) triple, matching the decision-model shape, instead of adding a separate labels list that could drift out of step with the parameters.

The binary codec for RTFunctionInfo probably has to read and write the optional label, and other places that build or destructure function parameters will need updating too, the interpreter's argument binding most likely among them. In this test the fixture just becomes ("n", None, IntType), which covers the no-label case. A round-trip test with Some(label) would also be worth having so the encoding of a present label is pinned down.